The full-screen toggle in DoorbellCallActivity sets the margins of the return button and the audio button by converting dp values with DisplayUtils.dpToPx. Every one of those calls is wrapped in an explicit (int) cast that appears to add nothing, which clutters the layout code and suggests a type mismatch that probably isn't there. I want this margin code tidied so it reads plainly, while the buttons land in exactly the same positions as today, both when leaving and when entering full screen.

In both branches of the full-screen toggle, the code builds a FrameLayout.LayoutParams for ib_full_screen_return and a RelativeLayout.LayoutParams for ib_audio. It fills rightMargin, topMargin and leftMargin from DisplayUtils.dpToPx, each result cast with (int). When leaving full screen the values are 10 dp for the return button's right and top margins and 15 dp for the audio button's left margin. When entering full screen the return button gets ActivityStack.notchHeight / 2 on the left and 20 dp on top, and the audio button gets notchHeight / 2 on the left. The casts only make sense if dpToPx returns a floating-point value. I need to check its signature first, because this is the only file touched. If it already returns int, the casts are redundant and can go. If it returns float, dropping them would not compile, so this cleanup only holds when the return type is int.

I'm removing the casts rather than adding a local helper or changing dpToPx, because the margin fields are ints and a direct int result is already the cleanest form. The halving of notchHeight is still integer division done before the conversion. The existing comment about 81 giving 40 dp stays accurate, and nothing about rounding changes. The two LayoutParams constructors with -2 and -2 and the status bar and full-screen calls stay the same.

There is no new behaviour, so a test should confirm that the margins in both states, in pixels, come out identical to before. It should include an odd notchHeight to pin down that the halving still truncates. The main check is simply that the project compiles with the casts gone.